Home screen tests that open files through content URIs break when they run in the same JVM. The first test that shares or opens a file fixes FileProvider's roots to that test's own folders. Later tests use different folders, so their files fall outside those roots and cannot be opened. Each test should get roots built from its own folders, whatever order the tests run in.

HomeScreen is the shared base for the home tests, such as HomeFilesTest and HomeActionsTest. Those tests write files to disk, open them from the lists, and check that the viewer gets a content URI whose path ends with the file name. FileProvider probably gets these URIs from a static map of path strategies. That map is filled the first time it is used in the JVM, from the folders the application has at that moment. Robolectric gives each test fresh folders, so the cached roots point at the first test's directories, and later tests fail or depend on run order.

I could register a fresh provider per test or build URIs some other way. Clearing the cache is simpler and mirrors how the app really behaves. So a @Before method in HomeScreen reaches the private static "sCache" field by reflection, casts it to a Map and clears it. Because the method is inherited, every subclass runs it before its own @Before, which here is agree(). The field name could change in a later androidx release. If it did, getDeclaredField would throw and the failure would be plain to see. The test that pins this down is the viewer-opened assertion passing whatever the run order.